In the two-player game, leaving in the middle of a level and then coming back does not bring you back to where you were. You should return to the same level, laid out in the same order, with the differences already found still marked. Finishing that level should then carry on to the between-levels screen as usual. Clearing the marks at that point must not remove the play area's own views. Without this, an interrupted two-player match effectively restarts or breaks the screen, which is frustrating mid-game.

PlayMultiActivity probably builds its level order fresh each time it is created, so a new instance after pause, stop and destroy can land on a different challenge. Marks for differences already found probably live only as views added to the rlayout1 container, so they vanish with the old activity. When a level is completed, the code that resets the play area for the next challenge probably empties that container. If it empties it wholesale, it also throws away views the layout defines itself, such as errorimage1, and those are needed afterwards.

My plan is to keep the level order and the found differences across a restart, the way the single-player screen is meant to. On return, the marks go back in from that saved state. When a level ends, I want to remove only the marks the game added and leave the layout's own children alone. Rebuilding the whole layout would also work, but it is heavier and risks losing references the activity already holds. Tracking the added marks is narrower. The restored mark has to count as found, so that only the two remaining taps are needed to finish the level.

The test starts a game, records Screens.order, taps difference 0, lets time pass, and destroys the activity. It then starts a fresh activity and expects the same order and three children in rlayout1, meaning the mark is back. It taps differences 1 and 2 and expects NextGameActivity to start. After that, rlayout1 should be back to two children and errorimage1 should still be found. That pins down restored order, restored marks, the correct found count, and cleanup that removes only the marks.